This is a cleanup request for the save/score dialog code. It has dead variables that never change anything. One is a byte offset that is always zero but is still subtracted from the screen width when the choice menu is built. Another is a temporary y-offset used only once when the text panel is placed. They make readers hunt for effects that don't exist. Please remove the clutter without changing any on-screen layout.

Just before the state switch, the message-building method declares a byte named xOffset and sets it to 0. Nothing in the listed hunks ever reassigns it; I still need to confirm that across the rest of the method. Its only use is in the MenuDialog.create call for non-top-score states, where it is subtracted from DisplayUtil.screenWidth. A comment even admits it is always zero. So the subtraction is a no-op, and passing DisplayUtil.screenWidth directly gives identical width. I'll drop the declaration, the subtraction and the now-pointless comment.

In the text panel builder, yOffset3 is computed as 0 minus DisplayUtil.offsetY and used only once, added to dialogY for the MenuDialog's y position. Inlining it as dialogY - DisplayUtil.offsetY is equivalent and removes a confusingly numbered name that sits right next to the real yOffset parameter. I'm not touching the state-9 branch, the placeholder replacement, or the colours and text set on the panel. The unrelated duplicate headerImage null assignment in MenuScreen is the same kind of tidy-up, so it goes in alongside. There's no behaviour to test beyond a regression check. The choice menu should still span the full screen width, and the text panel should still sit at dialogY shifted up by offsetY.